The add-summary screen has three problems. In exam-summary mode the second field's hint repeats "请输入考试时间" when it should ask for the exam state. Opening the screen to edit an existing summary does not pick up the passed id, so it behaves like a new one. After upload, the cleanup can delete the user's original photos instead of only the temporary compressed copies.

In the position == 2 branch, et_question1 and et_question2 both get the hint "请输入考试时间". The second should read "请输入考试状态". Separately, startWithId and startWithIdAndSuccess put the summary id into the intent under "id". The code that reads the extra probably looks for "id_", so editing an existing summary loses its id. I am changing both launchers to write "id_" rather than changing the reader. I still need to check every getStringExtra for this key, and any other callers that build the intent themselves, so the keys match everywhere.

The upload callback deletes every file in files once the upload succeeds. The compressor probably hands back the source file unchanged when it does not compress, for example with small images. In that case the entry in files is the user's own picture, and deleting it is data loss. I am skipping any file whose getPath() is still in picturePaths. This is more targeted than dropping the cleanup entirely, because it keeps removing real compressed copies. A test should check that a source image that passes through uncompressed still exists after upload, and that a compressed temporary copy is deleted.